On the AGF_Overview screen, the report URL breaks when the user's account name contains spaces, ampersands or other special characters, so the wrong account or a bad request goes to the web service. Also, the screen keeps receiving "IPSWebService" broadcasts after it leaves the foreground, and it should stop.

The URL is built by plain string concatenation: AppName, PageName, EmpId, Account, agentid and agentcode are appended as query parameters without any escaping. Account comes from session.UserAccount. Any character there that means something in a query string, such as '&', '=', '#' or a space, splits or truncates the parameter. I'll wrap that value in android.net.Uri.encode, which percent-encodes it and needs no checked exception, unlike URLEncoder. The other parameters may need the same treatment. AppName comes from a string resource, and EmpId and the agent fields are probably plain identifiers, but that still needs a look.

onResume registers myReceiverObj with LocalBroadcastManager, and nothing unregisters it. Every resume adds another registration, and the activity keeps handling broadcasts while paused. I'll add onPause to unregister it, so the calls pair symmetrically. A test should check that an account with '&' or a space arrives intact, and that a broadcast sent after pause is not handled.